On the Subh Muhurat screen, the date picker can lose its date-selected callback when the system recreates the dialog, for example after rotation or process death. Picking a date then does nothing. The selected date should always reach the screen, including after the dialog is restored.

The dialog fragment inside SubhMuhuratFragment builds a DatePickerDialog in onCreateDialog and passes it ondateSet. That listener is set only through setCallBack(ondate) just before show. When the system restores the fragment, it is rebuilt without that call, so ondateSet is probably null and the selection is dropped. The dialog is also shown with the activity's supportFragmentManager, so after restore it has no link back to SubhMuhuratFragment from which to get the listener again.

I am showing it with childFragmentManager so that parentFragment resolves to SubhMuhuratFragment. Then onCreateDialog can fall back to the parent's ondate when ondateSet is null. This keeps the existing setCallBack path for the normal case. I am not adding a fragment-result API or a wider refactor. ondate has to be reachable from the nested class, and it should probably be checked that it is not private. A test should rotate while the picker is open, pick a date, and confirm that the screen gets the chosen date.